The navigation callback drives the map control fragment through methods whose names say little about what they do: a numbered "mode 2" setter, a generic "hint" toggle, a "tip" display and a "status" setter. The callback is hard to read and easy to misuse. The fragment's navigation entry points should carry names that say plainly what each one changes: the navigation mode, the turn information, the off-route state and the overall mode.

Right now NavCallback posts each service event to `fragment.mainHandler` and calls one fragment method. On navigation start it calls `setMode2(4)`, and on another event it calls `setMode2(1)`. Guidance updates go to `showNavTip(type, msg, distance)`. A pair of events toggles `setNavHint(true/false)`, and a status event goes to `setNavStatus(status)`. The names `setMode2` and `setNavHint` say nothing about what they represent. The hint toggle probably reflects whether the user has strayed off the route. So I am renaming these on MapControlFragment to `setNavMode`, `updateNavInfo`, `setNavYaw` and `setMode`, and updating every call here to match. I keep the arguments (4, 1, true, false, status, and type/msg/distance) and keep the posting to the main handler, so the callback still only forwards work to the UI thread.

The fragment declarations must be renamed in the same step or this class will not compile. Other callers of the old names still need a look. The fragment is being reworked at the same time: some fields lose their private modifier, new panel views appear, `setNavigating` becomes `toggleNavPanel`, and `setSosEnabled` becomes `setLocationTracking`. A test should check that each callback event reaches the right fragment method with unchanged arguments, on the main thread.